The data store setup in DataStoreProvider is hard to read and review. Its scope, job, dispatchers, property reference and migration list are all reached through short, unclear helper names, so it is not obvious which dispatcher the store runs on or what kind of job backs its scope. I want this class to use the ordinary, named Kotlin and coroutines library calls, so the scope plainly runs on the IO dispatcher under a supervisor job. The store should still be built once, lazily, with the same migrations and file location, and behave exactly as it does now.

Right now the static block builds a property reference through C2.q_2, stores it in an array typed I2.e_2[], and assembles a coroutine scope from three values whose meaning I can't read off their names: N2.H_2.a (held in a local called ioDispatcher but never used), U2.d_2.f (the one actually combined into the scope), and a job from N2.y_2.c(). k0.c_2.B joins dispatcher and job, and N2.y_2.b wraps the result in a scope. Later, in getDataStore, the receiver's scope is typed N2.w_2 and the init task list comes from k3.d_2.b0 with one element. All of this works, but nobody can tell what threading the store gets without chasing each helper.

The fix is to say what is meant with the public names. The property becomes a PropertyReference1Impl held in a KProperty[] array. The scope becomes CoroutineScopeKt.CoroutineScope(dispatcher.plus(job)), where dispatcher is Dispatchers.getIO() and job is SupervisorKt.SupervisorJob(null). With a supervisor job, a failing child such as one write doesn't cancel the whole store scope, and IO is the right pool for file-backed storage. The single-element init list becomes CollectionsKt.listOf. I'm choosing these library entry points over keeping the helpers under friendlier local names, because the helpers are exactly what hides the intent. Neighbouring files are moving the same way, using ViewModelKt.getViewModelScope, CollectionsKt.createListBuilder and StringsKt.startsWith, so this keeps the codebase consistent.

I want the behaviour to stay put. The lazy path in getDataStore still checks the property argument, reads receiver.d, builds the migrations from receiver.a against the application context, wraps storage, the corruption handler, the init tasks and the scope into h1.L_2, and caches the doubly wrapped k1.a in receiver.d. The producePath value j1.a.e and the delegate construction are the same. I'll keep the dispatcher.getClass() null check and the C2.x_2.a.getClass() call, since they're harmless. The unused default-dispatcher local mirrors the old unused ioDispatcher. It's dead, and I might drop it, but that isn't required here.

A few things still need a look. receiver.b is declared elsewhere inside j1.b_2, and its type has to be compatible with CoroutineScope, or the assignment to the new local won't compile. h1.L_2's constructor probably takes a scope parameter that needs the same check. The same goes for whatever reads delegatedProperties as I2.e_2[]. Anything else referring to that array's element type has to be updated too. I should also confirm that the old U2.d_2.f really was the IO dispatcher. If it wasn't, choosing IO is a deliberate change and deserves a note.

For tests, I'd pin that getDataStore returns the same instance on repeated calls with different contexts from one application. delegatedProperties should hold exactly one entry named "dataStore". The delegate's scope should carry Dispatchers.getIO() and a supervisor job, so cancelling one child coroutine leaves the scope active. Reading and writing a value, with the migrations applied once, should also keep working.